The step-4 review screen of the personal-accident insurance flow, and the cart view holders that show the same fields, look up their views through R.ViewIds. That is not where the project's generated resource ids live. The Android resource class puts view ids in the standard R.id nested class, so these references do not resolve and the binding classes and annotated fragments fail to build. The wanted outcome is that every view reference in these screens points at the ids the layouts really declare, so that the app compiles and each field, checkbox and button binds to its view as before.

BHPAStep4Fragment_ViewBinding wires the fragment's fields in one constructor. It makes a series of Utils.findRequiredViewAsType calls, one per TextView, LinearLayout and the CheckBox, and two Utils.findRequiredView calls for the back and next image buttons. Those two get DebouncingOnClickListener instances that call OnClickStep4Back and OnClickStep4Next. Every one of these calls passes its id as R.ViewIds.something. The fragment's @BindView and @OnClick annotations use the same qualifier, and so do the cart adapter's view holder bindings.

The trouble is only the qualifier. The names after it (tv_bhpa_s4_name_nycbh, tvBHOTo4TTGiaoNhanName, cbBH4Confirm, imgBHOTo4Back and the rest) are the layout ids. The aapt-generated R class exposes view ids under R.id, though. I can find no ViewIds nested class in the resource class, so every reference is a compile error. Why the qualifier reads ViewIds is unclear. Either way, the fix is to point each lookup at R.id with the id name left as it is.

I am keeping everything else in the binding as it is. Every lookup stays required, so a missing id or a view of the wrong class still throws, with the field description string naming the field. That fail-fast behaviour is exactly what I want to keep. The expected classes passed to findRequiredViewAsType also stay the same: LinearLayout for llS4G2Layout, llS4G4KhuyenMai and lnGTGT, CheckBox for cbBH4Confirm, and TextView for the others. The viewStep4Back and viewStep4Next fields still hold the button views so unbind() can clear their listeners. The debouncing listener still guards against a double tap on next starting two cart sends. I looked at switching to optional lookups or adding a fallback path, but that would hide a real layout mismatch, and nothing about the problem calls for it.

The edit has to be the same everywhere, or it just moves the error. BHPAStep4Fragment's annotations must name the same R.id constants as its _ViewBinding class, so both files change in lockstep. The CartAdapter holders need the same treatment: ViewHolderPa binds many of the same step-4 ids, and ViewHolderBVP binds the editcard_header ids and the step4_tvNN ids. I will also search the rest of the project for any remaining R.ViewIds reference, because one stray reference keeps the build red. I should also confirm that every name used actually exists as an android:id in the layouts. This includes the mixed-case ones such as tv_bhpa_s4_g3_timeBH and tv_bhpa_s4_g4_tongphiTT, because aapt keeps case and a mismatch only shows up when the project compiles.

Edge cases are mostly about ids shared across layouts. ViewHolderPa reuses the tv_bhpa_s4_* ids from the fragment, and the comment in ViewHolderBVP says its four header ids match ViewHolderAnGia's. With R.id those shared names resolve to one constant each. That is fine, because each lookup runs against its own source view. The LinearLayout-typed lookups will still throw if a layout later replaces those sections with another container type, and that is intended.

For testing, the first check is that the module compiles with no reference to the old qualifier left. After that, an instrumented test should inflate the step-4 fragment and assert that every bound field is non-null and of the expected class. It should tap the next button while cbBH4Confirm is unchecked and confirm nothing is sent. It should also tap back and check that the step-3 event is posted. A similar test for the cart view holders, inflating each holder's layout and constructing its binding, would confirm the shared ids resolve in every layout.